The share-content draft saver no longer builds against the current mini publisher API. The save-mode listener it implements is no longer reachable as a member of MiniPublisherMode. It should compile again and keep saving unsent publisher text as a draft.

SaveDraftListener imports MiniPublisherMode.onSaveModeListener as a nested interface and implements it under its short name. The publisher's listener types now exist as top-level types named MiniPublisherMode$onSaveModeListener, $onCancelReplyListener, $onSendTextListener and so on. The nested references therefore no longer resolve. The dollar-sign naming is unusual, but Java accepts it. The sibling listeners in the blog and shareContent packages, and the anonymous listeners in VoiceStatusCommentFragment, are all moving to these names. I could try to put the interfaces back inside MiniPublisherMode instead, but that would fight the rest of the codebase, so I'll follow it.

This is only a type-name change. I'll update the import and the implements clause and leave the constructor and body untouched. The plain MiniPublisherMode import stays, since the class probably still uses it in the onSaveMode(MiniPublisherMode) signature. A test should show that the class compiles and that onSaveMode still stores the publisher text through MiniPublisherDraftDAO as before.